TrackInfo, which pairs a duration with some track data, is built on the project's own TrackSource and Waiter types. Code that works through okhttp cannot use it as a response body. It should be an okhttp ResponseBody that serves buffered data and a stated length.

Right now TrackInfo extends TrackSource. It holds a duration and a Waiter. getTrack returns the Waiter as a BufferedByteChannel, getDuration returns the duration, and getMetadata always returns null. So it only fits the project's own track abstraction. I'll make it extend okhttp3.ResponseBody instead. The three overrides map cleanly onto that API: source returns the held data, contentLength returns the stored long, and contentType returns null, in line with the existing "no metadata" comment. The track field becomes an okio.Buffer, because Buffer already is a BufferedSource and can be returned directly with no wrapping. Writing a separate adapter class is the other option, but it would add indirection for no gain.

Every caller that builds a TrackInfo with a Waiter, or calls getTrack, getDuration or getMetadata, probably needs updating, and that still needs a look. Callers should also understand that the duration is now reported as the content length. A test should check that source returns the same Buffer that was passed in, that contentLength equals the given value, and that contentType is null.